EnterRoom cannot be launched the way the controller's other room jobs are. It exposes its own enter() method and reaches the API client through an instance property the others no longer use. Entering a room should be startable by the controller's launch with a RoomEvent, matching its sibling jobs.

Today EnterRoom takes a ClickRoomEvent and a YoungModeController and exposes a suspend enter() method. That method builds the params (liveRoomId and lockPassword), fetches RoomApi through ApiClient.instance and calls enterRoom. The sibling jobs CheckAppVersionJob, FetchTaskJob, CheckMuteStateJob, FetchUserInfoJob and LeaveRoom are moving to one shape. Each becomes a suspend (CoroutineScope) -> Unit and gets a secondary constructor that takes a trailing completion argument. That lets YoungModeController hand them straight to launch, as in launch(null, new CheckAppVersionJob(this, null)). I'll make EnterRoom match. Writing a separate adapter would only wrap the same call.

The new constructor takes a RoomEvent and casts it to ClickRoomEvent, because handleEvent now dispatches on RoomEvent. Any other event type would throw at that cast, so the call site in handleEvent probably still needs a check that it only routes click events here. The completion argument is ignored. I'll also switch to ApiClient.create, as the siblings do, and fix the Toast import. Tests should check that invoking the job sends liveRoomId and lockPassword from the event, and that the cast constructor accepts a ClickRoomEvent.